Several activities pass a bare -1 to setResult and spell out full package names such as android.text.TextUtils and android.view.WindowManager inline. This makes the code harder to read and review. The activities should use the framework's named result constant and the short imported class names, with no change in behavior.

In NicknameActivity, a successful save happens when the response code equals "200". The activity then stores nickName in SharedPreferences, hides the keyboard, puts the nickname on the intent, and calls setResult(-1, intent). The literal -1 is the value of Activity.RESULT_OK, so switching to RESULT_OK keeps the result the caller receives exactly the same. It also makes the intent clear and fits with callers that probably compare against RESULT_OK. The fully qualified android.text.TextUtils.equals call becomes TextUtils.equals. That needs an import of android.text.TextUtils if the file doesn't already have one. I still need to check that no other TextUtils class is imported under that simple name.

OrderDetailActivity gets the same cleanup: both back-path setResult(-1) calls and the inline android.view.WindowManager.LayoutParams. That file may need an import for WindowManager. Other activities probably have the same pattern and need a look too. Nothing should change at runtime. A test should confirm that the nickname flow still returns RESULT_OK with the nickName extra, and that the order detail back paths still return RESULT_OK.